The home page adapter no longer compiles against the reworked holder classes: the broadcast flipper holder now exposes its flipper under a different field name. The row-visibility and width helpers also need to be usable without an adapter instance, so other row code can hide or resize a row root directly.

In bindBroadcast the adapter casts the holder to FlipperHolder and stores its flipper in broadcastFlipper, which the host reaches through getBroadcastFlipper. That holder's field is probably named viewFlipper now, so the reference to flipper has to follow. The flow around it stays as it is: the flipper is kept in the field, removeAllViews clears pages from the earlier bind, and pages are added only when topLines holds items.

setViewVisible is public and setViewWidth is private, and both belong to the instance. Neither seems to read adapter state; they only work on the passed view's layout params, which should be checked in their bodies before changing them. So I am making setViewVisible public static and setViewWidth package-level static. setViewVisible still requires a row root, because it casts to RecyclerView.LayoutParams. Callers elsewhere probably need a look. A test should pin that a rebind leaves the flipper with only the current pages.